PrefsHelper's method for storing a boolean is called putBoolean2. It sits next to getBoolean, so the "2" suggests a variant that does not exist. The setter should be named putBoolean to match, and every caller across the app should use that name consistently.

In PrefsHelper, putBoolean2 only calls prefs.edit().putBoolean(key, data).commit(). That is plain behaviour, and the "2" suffix tells a reader nothing except that some other variant might exist. Callers already read values with getBoolean, as ParentsFullMenuActivity does. I am renaming the method to putBoolean. I am not adding an alias and keeping the old name, because two names for one action is the confusion I want to remove.

Every caller has to move at the same time or the build breaks. That covers the tutorial and close handlers in ParentReliefMainActivity, ParentControlMainActivity, ParentsFullMenuActivity, HabitMainActivity and LocationMainActivity. It also covers ProfileEditActivity, ParentsIntroActivity, AppControl.setAllowSettingApp and MemberManager.setTidAutoLogin, plus any remaining files, which still need a search for putBoolean2. Keys, values and the synchronous commit() stay the same, so stored preferences are unaffected. Compiling the project is the real check. A small test could write a key with putBoolean and read it back with getBoolean.